When the index request gets a response body that is empty or cannot be read, the caller never hears back. An empty body makes the listener return with neither a finish nor an error callback. A body that fails Base64 decoding, decryption, JSON parsing or status parsing throws inside the listener, and the callback is never reached. Callers stay waiting. Every response should end in exactly one callback: a distinct error code for an empty body, and a parse error when decoding or parsing fails.

Right now `onResponse` in `stringListener` returns early when `httpsig` is empty, and a comment says so outright. Nothing reaches `mCallback`, and the later `tQueue.cancelAll(mThreadName)` is skipped as well. On the normal path the body has its spaces turned back into '+'. It is then Base64-decoded, run through `EncryptionTools.crypt`, parsed into `IndexR` with Gson, and either passed to `onFinish` or turned into an error through `Integer.parseInt(indexR.getStatus())`. Any of those steps can throw: bad Base64, a crypt failure, malformed JSON, a null `IndexR` or status, or a non-numeric status. When that happens the exception leaves the listener and the caller is never told.

For the empty body I will report through `WzHttpErrorHelper.startCallback` with code -10001 and a null message, then return, much as the old code did. I do not yet know whether a null message is handled well downstream, so that needs a look. For failures while decoding or parsing, I will wrap the whole chain in a try/catch and send the exception on as a Volley `ParseError` through the `startCallback` overload that takes a `VolleyError`. That keeps it in line with how network errors probably already arrive, and callers can tell it apart from a server status. Catching broadly is deliberate, since parseInt, Gson and the crypt step each throw different types. The `onFinish` call sits inside the same try, though, so an exception thrown by the caller's own `onFinish` would come back as a parse error. That is worth keeping in mind.

A test should cover several cases. An empty body should produce a -10001 callback. A garbage body or non-numeric status should produce a single `ParseError` callback and no crash. Status "0" should still reach `onFinish`, and a numeric error status should still map to its code and message. In every non-empty case the queue should still be cancelled afterwards.